The start command (mvn test -Pstart) walks the app from the splash screen through sign-in, but all it reports is each screen's class name. Nobody can see what a screen actually looks like without running the app on a device. When the run uses native graphics, each screen it visits should also be saved as a PNG image under target/screens, named after the screen, so people can look at the layouts straight from a test run. Runs without native graphics should behave as they do now and only print the names.

Right now StartApp builds SplashActivity with Robolectric, prints "screen: " plus the class name, and then calls follow. That method waits for the next started Intent, builds that activity, and prints its name the same way. The phone field is filled with Backend.USER_MOBILE, the code button is clicked, and follow runs again. The printing lives in two places, and nothing records what a screen renders, so the output says which screens appeared but not whether they drew correctly.

I will move the printing into one helper that both places call. The helper prints the name as before. After that, only when the robolectric.graphicsMode system property is exactly "NATIVE", it idles the main looper so pending layout and posts finish, creates an ARGB_8888 bitmap the size of the window's decor view, and draws the view into a Canvas. It then compresses the bitmap as a PNG into target/screens/SimpleName.png, creating the directory if needed. Under legacy graphics, Canvas drawing produces no real pixels, so saving images there would be pointless. That is why the check is on the property rather than always writing files. Checking the property, and not catching failures, keeps the non-native path exactly as it is.

Edge cases. If the decor view has not been laid out, its width or height could be zero and Bitmap.createBitmap would throw. Idling the looper after setup should probably make layout happen, but this needs checking under native mode. Two screens with the same simple name would overwrite each other, which is fine for this walk-through. mkdirs returning false when the directory already exists is harmless. The output path is relative, so the images land under the working directory, which under Maven is probably the module root.

Other required changes: the helper writes a file, so it throws IOException, and follow has to declare IOException alongside ClassNotFoundException. start already throws Exception. I will update the class comment to mention the PNGs. Whether the start profile really sets robolectric.graphicsMode to NATIVE still needs a look in the build configuration. To verify, a run with native graphics should produce one non-empty PNG per printed screen under target/screens, and a run without it should print the same screen lines and leave no directory behind.